City lookups break after the first launch. The city database is copied from the app's bundled resources only when its file does not exist yet. On every later start, a new CityDatabase hands back no database at all. The existing file should be opened and returned so that city queries keep working on later launches.

In openOrCopyDatabase, the raw china_city resource is copied to dbfile only when the file is missing. When the file already exists, nothing is opened, and the method returns the `database` field. For a fresh CityDatabase instance that field is null, as the current comment admits. So any run after the first hands callers a null database, and queries on it probably fail. The copy branch itself is fine, so I leave it alone and add an else branch for the case where the file exists.

In that branch I return SQLiteDatabase.openOrCreateDatabase(dbfile, null), which opens the existing file directly. I could try to rebuild the field through the copy path, but that would overwrite the user's file for no reason. I also update the comment to match the new behaviour. A test should create the file once, build a new CityDatabase, and check that the returned database is non-null and holds city rows. The new splash test looks up "杭州" and probably exercises this path on repeat runs.